Three bugs in the deck code. After the last card is dealt, the deck still reports one card remaining. During the deal animation, cards rotate by the wrong amount instead of turning evenly to their final angle. Jokers get rank-and-suit image names assigned, so they lose their own pictures. The card count, the rotation and the joker images should all be correct.

getRemainingCardCount returns cardIndex + 1 unconditionally. Dealing walks cardIndex down from the last index, so once the final card goes out the count probably still reads 1. moreCards already records whether anything is left, so I gate on it and return 0 when it is false. That is simpler than changing how cardIndex moves past zero, which other code may rely on. In the animation, both branches divide only the second term by moves because of operator precedence, so the per-step rotation is huge. I compute (startRot + 1000) - (endRot + 1000) and divide the whole difference by moves in both branches, which keeps the sign consistent. The same precedence mistake exists in Player's rotation increment and gets the matching fix.

The image-assignment loop builds file names from a rank letter and a suit initial. That scheme does not fit JOKER, so I skip jokers and they keep their own images. Tests should pin down three things: a count of 0 after the last deal, rotation that steps evenly from start to end over moves, and jokers whose images are unchanged.